The health statistics screen's tab strip has no place for pulse-oximeter readings, so SpO2 values have nowhere to appear. It needs its own tab, like the session collection screen is getting, so oximeter SpO2 and pulse readings become visible in the UI.

In HealthFragment the tabs of temperatureAndPulseTabLayout are built in index order, ending with powerTab. A comment there says that setDistance, setCalories and setHeartRate write tabs 0, 1 and 2. Those setters depend on tab position, so whatever I add has to go at the end. I extend the comment to say that setDuration writes tab 3, and I append a new tab after powerTab. That makes it index 3, probably, if exactly three tabs come before it; I still need to check the lines between originalTab and powerTab to be sure. Inserting it anywhere earlier would shift the indices the setters use.

The new tab follows the same pattern as the others. I give it the ic_pulse_test drawable, referenced through com.calbevo.R, and the same placeholder text id, 2131886364. SessionCollectionFragment gets a matching fourth tab with the same icon, so both screens stay consistent. The test should dispatch a reading through PulsoxManager.dispatchReading(97, 61) and check that both "97" and "61" then appear on screen. I still need to confirm that setDuration really pushes its text into tab 3.